The callback overrides in ChargingPilePresenter use meaningless parameter names. The `showMessage` handlers take `str`, and the `BooleanCallback.onResult` handlers take `z`. That makes conditions like `!z && smartRefreshLayout != null` hard to read: you have to go and look up what the boolean means. I want descriptive names (a message string and a success flag) to match the rest of the presenters and callbacks that are being cleaned up the same way. Behaviour must not change. This is a readability fix only, so the next person reading the failure paths can follow them.

Each request in this presenter passes an anonymous listener and a `BooleanCallback`. The listener's `showMessage(String str)` logs "Failure = " plus the string under the "ChargingPilePresenter" tag. In the first request it also calls `ToastUtils.Companion.showToast(str)`, with no emptiness check. The `onResult(boolean z)` overrides act only when `z` is false. One finishes the refresh on `smartRefreshLayout` (with 0) if the layout is non-null. Another dismisses `loadingDialog` without a null check. A third dismisses it only when it is non-null. Because the names say nothing, a reader has to infer that `z` is a success flag, which matters because all the cleanup hangs off `!z`.

I'm renaming the parameters: `str` to `message` and `z` to `success`. I'm keeping every expression identical apart from the identifier. I'm also updating the explanatory comment in the first `showMessage`, since it refers to the parameter by name and would otherwise point at something that no longer exists. I considered adding a null/empty guard to that toast so it matches the payment handlers. That is a behaviour change, though, and belongs in a separate decision, so I'm leaving the logic alone. The same renaming is going into PaymentPresenter and the small `BooleanCallback` implementations (NullCallback, QuietCallback, SilentCallback, LoadingDismissCallback), so `success` and `message` read consistently across the codebase.

Parameter names in Java overrides don't affect the signatures, so callers and the interfaces need no changes. The one risk is shadowing: a parameter named `message` or `success` could hide a field with the same name in the enclosing class and change which variable an expression resolves to. Each of these bodies only uses the parameter itself, `smartRefreshLayout` and `loadingDialog`, so that is probably fine, but I still need to check the enclosing classes for fields with those names. No new test is required. Existing tests should still show the refresh finishing and the dialog dismissing only on failure, and the first `showMessage` still logging and toasting whatever string it receives.